The action provider behind the tracking-preference screen in the registration flow has been renamed, and its call now says where it leads: to the Zentevan-or-email registration step. The Dagger factory that builds the registration-flow tracking navigator still asks for the provider under its old name, so the dependency graph no longer lines up and the app does not build. The factory needs to ask for, accept and pass on the renamed provider type. The navigator must still get the same four dependencies, built the same way, so the flow keeps working.

TrackingRegFlowNavigatorFactory is a Dagger Factory<TrackingRegFlowNavigator>. It holds four providers: the tracking-preference action provider, TrackingPreferenceConfigurationLauncher, LegalDocumentActivityIntentFactory and WebBrowserLauncher. Its constructor and static create take those four providers. Its static newInstance takes the four resolved values and hands them to the navigator constructor in the order received. Every get() builds a new navigator. The first of these is still typed as TrackingPreferenceActionProvider, and that type is gone. It has become TrackingPreferenceFragmentToRegistrationZentevanOrEmailFragmentFragmentActionProvider, and TrackingDependencyFactory now produces that type. The mismatch is the whole problem.

I change only the type, in the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the variable name trackingPreferenceActionProvider. Keeping the name leaves the rest of the factory body, the ordering comments and the argument order untouched. That matters because newInstance depends on position. The Kotlin navigator takes a similar shortcut: it imports the long name under the alias TrackingPreferenceActionProvider. Java has no import aliases, so here the full name has to be written out. The doubled "FragmentFragment" in the type name looks odd, and it is unclear why it is there. I copy it exactly, because the factory has to match the type as it is declared.

Something else moves in the same step. The navigator now calls getActionToZentevanOrEmailFragment instead of getAction, and it uses the extension form of navigateIfExists from app.activity.extensions. LegalDocumentActivityIntentFactory now comes from legaldocument.navigation. If this factory imports LegalDocumentActivityIntentFactory or the renamed provider by package, those imports probably need the new paths too. I still need to check that, along with any other generated factory or module that still refers to the old provider name.

A test should build the factory with stub providers and call get(). It should check that the navigator receives the renamed provider instance in first position and the other three unchanged. It should also check that the registration-forward path calls getActionToZentevanOrEmailFragment and navigates with the result.